The download service misbehaves in two situations. When it is stopped and started again while a file is still transferring, which happens when another download is removed, the old transfer can keep running next to the new one, and both write into the same file, so the saved file ends up corrupted. Separately, a URL that answers OK with an empty body is marked as failed and then retried without end, which keeps the queue stuck. A restart should leave exactly one transfer going. An empty answer should fail once and stay failed.

The worker loop in `ServiceDownloads` only checks `isWorking`, and that flag lives in the companion object, so all instances share it. `onDestroy` sets it to false, but a service started right afterwards probably sets it back to true before the old thread looks at it again. The old thread then carries on in its read–write loop and keeps appending to the file while the new worker resumes the same file with a Range request. The cause is that a shared flag cannot tell one instance's worker that its own service is gone.

So I'll give each instance its own `destroyed` field. `onDestroy` sets it, and both `while` conditions in the worker test it along with `isWorking`. I'll keep the global flag because other code probably reads it, but it is not enough on its own. I also need a check inside the byte loop, just before `file.write`. Otherwise an old worker still finishing a large transfer keeps writing chunks after destruction and corrupts the file the new worker is resuming. Both `isWorking` and the new field get `@Volatile`, because they are written on the main thread and read on the worker thread.

For the empty answer: when `previewFile.length() + connection.contentLength == 0L`, the code stores length 1 and sets `STATE_ERROR`. The error handling later asks `UtilNetwork.responseCode` again. Since such a server answers 200, it puts the item back to `STATE_IN_PROCESS` and loops forever. I'll record length 0 for this case to mark the failure as final, and make both error-retry checks require `shared.getLong("length$position", 1) != 0L` before they probe the URL. The default of 1 keeps the old behaviour for entries with no stored length. I still need to check that nothing else writes length 0 for a normal item that should stay retryable, because such an item would then never be retried.

Tests should pin both behaviours down. In the first, a service is started on a slow download, destroyed once some bytes exist on disk, and a fresh service is run; the final file must equal the served content byte for byte. In the second, the test server gets an endpoint that answers 200 with no body. A download from it must end in the error state and the service must stop instead of spinning. The existing test for a flaky URL that is retried when it answers again must still pass, since that retry path has to keep working.